The choose-kiwi screen crashes while drawing the score rows if the saved player scores have fewer entries than there are rows, for example when none are stored. Each row with no saved score should show the first kiwi, Rangi, with no score. Rows that do have a saved score should show it as before.

Right now the row-drawing loop only guards the fully empty case. When `Settings.playerScores.size() < 1`, it writes default fields into whatever `thisScoreData` already refers to. That is either null or the previous row's real entry, so saved data can get overwritten. Then, no matter what, it calls `Settings.playerScores.get(iButton)` again, which throws for any `iButton` beyond the end of the list. I'm changing the guard to `size() <= iButton` and removing the unconditional `get`. The fallback row gets a new `Settings.ScoreData(0, "Rangi", 0, 0)` instead of modifying an existing object, so no real entry is touched.

In `Settings`, the load paths add defaults after a failure without clearing first. They should clear `playerScores` and `highScores` before adding, so a partly filled list doesn't end up with duplicate rows. A test should clear the scores, open the screen and check that "Rangi" is drawn once per row, which is probably five. It should then reload, trim the list to two entries, and check that "Rangi" appears four times and "Sheila" still appears.